The observe-on wrapper that hands Maybe results to `DispatchRequest` observers on a chosen scheduler exists under one generic name, imported from two packages (`wrappers` and `operators`) depending on the caller. Call sites should use one clearly named class in the `rx` package, next to `RxSchedulers`. That makes the scheduler-hop intent obvious and stops the split.

In `SeriesInfoFragment`, the subscribed source is driven by `subscribed.B(...)` with an `ObserverWrapper` that wraps the `DispatchRequest` and `observeScheduler`. Here the import comes from `wrappers`. Other callers, such as `EpisodeViewHolder`, `HomeViewModel` and `BaseViewModel`, import it from `operators` instead. The name says nothing about what the wrapper does, which is deliver the Maybe's callbacks on the given scheduler. I'm standardising on a single `MaybeObserveOnObserver` in `rx`. That name describes the behaviour, and the class sits next to `RxSchedulers`.

Each call site keeps the same constructor shape (observer, scheduler) and the same try/catch that rethrows `NullPointerException`. So the edit per file is just the import and the constructor name. The whole set has to move together: the fragment, `EpisodeViewHolder`, the base, home, live, favourites and history view models, and `BasePlayerFragment`. I still need to search for any remaining references to either old package before removing it. A test should pin down that success and error reach the `DispatchRequest` callbacks on the supplied scheduler.